The flight airport row view still builds against the old list-adapter API: the old item interface, the old item-context type, and a comment naming ItemAdapter. The list library now uses different types. The row must compile against the new API and keep showing the arrival airport name in the airport picker.

Today FlightAirportItemView implements ItemView<FlightBean> from the adapter package. Its update(FlightBean, int, ItemContext) sets tvName from getArrAirportName() and ignores the position and context. The adapter package now exposes BindableItemView and CCExtraData in place of those types. The dialog that hosts this row now builds an EmptyAwareListAdapter by class. The old imports therefore no longer line up with what the list code expects. I swap the two imports and the implemented interface. I change the third parameter of update to CCExtraData and keep its name itemContext, so the body stays exactly the same. The class comment names the adapter that creates the view reflectively, so it now says EmptyAwareListAdapter. Both public constructors have to stay.

The sibling views, FlightHistoryItemView and GuideItemView, move to the same types at the same time. I should still check for other implementers of the old interface. A test or a build check should confirm that the dialog can create this view by class and that binding a FlightBean shows its arrival airport name.